In the countFee logic of CabFeeCounter, the two local booleans that decide whether the route-based price or the straight-line fallback is used are called flag and condition. These names say nothing about what they mean, so the fallback rules are hard to follow and easy to break. Give them meaningful names without changing how pricing behaves.

Right now the drivingSearch return value goes into a variable called flag. That value says whether the driving search actually started. A second variable, condition, starts out true and is set to false when the wait on result is interrupted. Both feed the guard that checks result.size() == 2 and result.get(0) >= 0 before pricing by route distance. Otherwise control falls to the straight-line fallback. Someone reading that guard has to trace back to work out what flag and condition stand for. The comment above the search call even has to explain flag in words. I'm renaming them to searchStarted and uninterrupted so the guard reads as its own explanation.

This is a rename only. The single wait under an if, the ROUTE_TIMEOUT bound, the spurious-wakeup behaviour the comment describes, and the check order all stay exactly as they are. I'm not turning the if into a loop here, because that would change behaviour. I'll update the comment so it mentions searchStarted. Both variables are locals, so nothing outside this method needs to change. Any existing test of the fallback cases (search not started, interrupted, failed with -1, or a result list shorter than two) should still pass unchanged.